Pages in the store's web view drive the system bridge's start_activity, start_service and broadcast_intent commands. Today a page can name any package and class, so it can start any exported activity, service or receiver in any installed app. Activity launches should go only to browsable activities in the app the page names, and service starts and broadcasts only to this app. Two smaller faults: font_scale reports a blank default rather than the user's font scale, and invoke_browser crashes the app when the url is missing or no app can open it.

The bridge builds each Intent straight from page-supplied fields. In the start_activity, start_service and broadcast_intent branches, whenever packagename is non-empty it calls setClassName(packageName, className), so the page picks the exact component in whatever app it likes. The extras are copied through as well. Nothing limits that reach, and a page should not have it. Separately, font_scale reads fontScale from a freshly constructed Configuration, which never reflects the device setting. And invoke_browser parses bundle.getString("url") and calls startActivity with no guard, so a null url or an unhandled scheme throws and takes the app down.

For activities I want to keep the useful part: a page may still name a target app, and the Intent carries its action and data. So I replace setClassName with setPackage(packageName), and I always add CATEGORY_BROWSABLE before the flags are set. Resolution then only lands on activities that have declared themselves openable from a link. The page can no longer reach an internal, non-browsable screen just by naming its class. className is simply no longer used on this path. I prefer this to dropping packagename altogether, because some pages probably rely on steering a VIEW to a particular app.

Services and broadcasts have no "browsable" idea, so the clean limit is this app's own package. Both branches now always call setPackage with owner.getActivity().getPackageName(). If className is non-empty, they call setClassName with that same package name, and the page's packagename is ignored. This changes one condition. Before, className was applied only when packagename was given; now it is applied whenever className itself is non-empty. That is the right test, since an empty class name would give a broken component. A broadcast with no class, like the widget refresh action, still goes out, but only inside the app.

For font_scale I read context.getResources().getConfiguration().fontScale, which gives the live value, and I drop the Configuration import. For invoke_browser I wrap the parse and startActivity in a try and log through Log.e under the same "ExtIfcSys" tag the other branches use, so a bad url is recorded rather than fatal. The catch is broad because both a null url and a missing handler should end up the same way.

The test should pin down the visible contract. Calling start_activity with a VIEW action, a uri and this app's package should start an Intent that has CATEGORY_BROWSABLE and whose getPackage() is that package. Calling broadcast_intent with the widget refresh action should leave a last broadcast whose package is this app's. Callers elsewhere that pass packagename for a service or receiver in another app still need a look, since those calls will now resolve only inside this app.